In the question-add test, reaching a row of the labels RecyclerView still takes three lines: measure it at 480 wide, lay it out, then look up the view holder by adapter position. The shared test base already has a helper that does exactly this. Use it here so every test reaches list rows the same way.

In the question-add test, `labels` is measured at exactly 480 wide with an unspecified height, then laid out from 0,0. After that the test calls `findViewHolderForAdapterPosition(1).itemView`, finds `tv_title` in it and clicks. The base test class already has `row(RecyclerView, int)`, and its body does the same measure-layout-lookup. So this duplicate is just noise, and it could drift from the helper if the width or layout ever changes. The question-fragment test and the news-search test do the same thing by hand; the news-search test even has its own private `row` that copies the base one. I'm folding all of them onto the inherited helper.

Behavior stays the same. The helper returns the item view, so `findViewById(R.id.tv_title)` works on it directly. It also gets the null view holder case just as before. `labels` probably needs to be declared as a RecyclerView for the call to compile; that still needs a check. Calling `View.MeasureSpec` here may no longer be needed, but the unchanged parts of this file still need a look before I drop any import. The test still needs to check that clicking the second label and then publishing finishes the activity and posts the question.